The color palette class has public static name constants that start with an uppercase letter, which breaks the project's naming conventions. Its registration method is also called something other than the add-style verb used elsewhere. Both should follow the conventions so callers see a consistent API.

ColorPalette exposes five public static String fields that hold palette keys: MainDarkName, GreyMiddleName, GreyLightName, YellowLightName and YellowDarkName. Their capitalized names look like types or constants, but they are mutable statics, so Java field convention calls for lowerCamelCase. I rename them to mainDarkName and the others in the same style and leave their string values unchanged. Any stored key like "grey_middle" still resolves the same way. Making them static final and UPPER_SNAKE instead would be a larger semantic change, so I keep the scope to naming only. The register method becomes add. Its behavior stays the same: it parses the hex, puts the color into the map, and replaces any existing entry for that name.

Every caller that references the old field names or calls register has to be updated in the other files, probably including setup code that fills the palette. The compiler will flag any caller I miss. A test should confirm that add followed by getColor returns the parsed color, that re-adding a name replaces the color, and that getColor returns null for a name that was never added.